The order details view holder no longer compiles against the project's current helper and model APIs. It still refers to the old analytics tracker, the old protection model type, the old image loader and label methods, the old delivery-date formatter and the old review-info builder setters. Neighbouring product and order screens are being brought in line with the same renamed APIs. I want this holder to build again and behave as before: the same shop and item images, the points label, order-id copy tracking, delivery dates, discussion button data and protection block, all with no visible change.

Today this holder binds an order: it loads the shop icon and the main item image through ImageLoader.loadImage with a radius of 2, shows a "product for points" label through showLabel, and tracks order-id copies through Analytics.trackEventWithData. It formats the delivery end date with DeliveryTextFormatter.formatDeliveryDates. It fills a ReviewInfo.ReviewInfoBuilder from the order and the delivery info for the create-discussion button. Its bindProtection takes a ProtectionInfo. These names no longer line up with what the supporting classes expose, so the file fails to build, and the same kind of drift appears in the other screens I am touching, such as PluralFormatter.format becoming formatPlural and the add/commit calls in OrderTrackActivity.

The fix is to point every call at the current name and leave the arguments and control flow alone. The tracking call moves to Analytics2.trackEventWithAttributes with Analytics2.AnalyticsEventType.ACTION_COPY_ORDER_ID and the same "order_id" Parameter. Both image loads go to ImageLoader.loadRoundedAll with the same radius. The label call becomes useCompactTextStyle. The end-date text comes from formatDeliveryDateRange with the same context, deliveryInfo and true flag. The protection parameter becomes the Protection type, and the null check that hides both the view and its separator stays as it is.

I could wrap the old names in small adapter methods so the holder keeps compiling unchanged. That would leave two vocabularies for the same helpers, and the sibling holders are already moving to the new names directly, so I am renaming at the call sites.

The review-info builder needs the most care. Its setters are now withAttachments, withProduct, withReviewId, withCreatedAt and withText. I pass the same values as before, in the same order: the discussion reason list, the discussion, the order id, deliveryInfo.getDueDateMax() and the status code. Those names do not obviously describe the values, so I still need to look at ReviewInfo and whoever handles onDeliveryAddressClick to confirm that each value ends up where it was read before. The comment about the window maximum applies to the due-date value whatever the setter is called, so it stays. The dateTo fallback to the due review date is left as it is.

useCompactTextStyle is the other spot where a rename could change behaviour. The label text and colour are still set first and the visibility toggle is unchanged, but I should check that this call still makes the label appear and not only restyle it. Likewise, loadRoundedAll should round all corners with the same radius that loadImage used, so the shop icon and item thumbnail look the same.

A test should bind an order that has shop info, a points item and protection, then check the following. Both images are requested with radius 2. The points label is visible with its text and colour. Clicking the id row fires ACTION_COPY_ORDER_ID with the order id and calls onPhoneClick. The end-date text comes from the range formatter. Clicking the discussion button passes a ReviewInfo carrying the reason list, discussion, order id, due-date max and status code. A second bind with null protection and a non-points item should hide the protection view, its separator and the label.